The update-check code still calls the Umeng update SDK through unreadable single-letter names: a listener interface `d`, a response type `e`, a method `a`, and static calls on `c_2`. Shelf keeps the response in a field named `updateListener`, though it holds a response, not a listener. This makes the flow hard to follow or change. The code should use the SDK's documented names and a field name that matches what it holds, with behavior unchanged.

Today UpdateCheckListener implements `d` and overrides `a(int, e)`. On status 0 it stores the response in `handler.shelf.updateListener`. It then formats the `upgrade_please_update` string with the response's `c` field, writes the result back into `c`, and passes the response to `com.umeng.update.c_2.a(context, response)`. Every other status is ignored. Other listeners in the project already use `UmengUpdateListener` and `UmengUpdateAgent.setUpdateListener`, so the SDK's readable names are available. I want the whole update path on those names: `UmengUpdateListener.onUpdateReturned`, `UpdateResponse`, `updateLog` in place of `c`, and `UmengUpdateAgent.showUpdateDialog`.

The risk is mapping a short name to the wrong member. From the code I read `c` as the update log, because it fills the "please update" text, and `c_2.a` as show-dialog. The same pattern of calls shows up elsewhere, which supports that reading. Shelf's field becomes `updateResponse` of type `UpdateResponse`. ShelfHandler's reset in case 278 and its setup calls have to switch to `setUpdateOnlyWifi`, `setUpdateAutoPopup`, `forceUpdate` and `update`. UpdateResultListener and the preference listener need the same renames. The status-0-only branch and the format-then-overwrite step stay as they are. A test should check that status 0 shows the dialog with the formatted log, and that other statuses do nothing.